Row layouts across the remote-config composables build their measure policy through a local `RowLayout` helper. Call sites disagree on the name: some call `rowMeasurePolicy`, others call `measurePolicy`. Every row should get its measure policy from the standard Compose foundation layout entry point, so row measurement behaves the same everywhere and does not depend on a project-local wrapper.

In this file the account-row and the loading-chips row both call `RowLayout.rowMeasurePolicy`. The account row passes `Layouts.ARRANGEMENT_START`, `Alignments.TOP`, the composer and 48. The chips row passes `spacedBy(12.0F)`, the same top alignment and 0. The other row call sites in the package use the same helper, and they are inconsistent: some call `rowMeasurePolicy`, others call `measurePolicy`. The trailing int is probably a packed changed-flags value for the arrangement and alignment. I leave those values untouched, because they describe argument stability, not which function is called.

The fix is to call `RowKt.rowMeasurePolicy` from `androidx.compose.foundation.layout` directly, with the same four arguments, and to add the import. I don't rename the helper's method or try to fix it in place. The foundation function is what `Row` itself uses, so routing through it removes the divergence rather than moving it. Every file that uses `RowLayout` has to change the same way, including the ones that call `RowLayout.measurePolicy`. After that I still need to check whether `RowLayout` has any callers left and can be deleted. A test, or at least a compile-and-render check, should confirm that both rows measure the same as before. The spaced chips should keep 12dp gaps, and the account row should stay start-aligned and top-aligned at full width.